In the home screen's hot-farm list, prices sometimes look wrong after scrolling. An item with a price can show in the colour meant for "price negotiable" entries, or keep a unit label that belongs to a different item. Every row should show its own price in the normal colour, and its own unit text or none.

The adapter's bind method reuses `myholder` views. When an item has a price, it sets `tv_price` to the yen-prefixed price. It then sets `priceyearTv` only for certain `getSourceType()` codes. The negotiable-price branch probably changes the price text colour, but the priced branch never resets it. A recycled row that last showed a negotiable item therefore keeps that colour. Also, when the source type matches none of the listed codes, `priceyearTv` keeps whatever unit text it had before.

I don't want to hard-code a colour in the priced branch, because that would duplicate the layout's styling and could drift from it. Instead I'll read `tv_price.getTextColors()` once in the holder constructor, right after ButterKnife binds the views. That is the layout's default `ColorStateList`. I keep it on the holder and apply it whenever a price is shown. For the unit text, a final else that clears `priceyearTv` covers any unknown source type. A test should bind a negotiable item and then a priced item to the same holder. It should check that the price colour matches the inflated default and that an unrecognised source type leaves the unit label empty.